After a user logs in successfully, the credentials and session key are saved, but the app still doesn't treat the user as logged in. Screens that open the login screen then keep asking for a login. They also don't resume the like, dislike, favourite or upload the user started. A successful login should mark the user as logged in before the caller is notified.

Today LoginListener reads the reply and stores name, e-mail, password, ses_key, user id and avatar through UserSession.saveCredentials. It then calls onLoginSuccess. UserSession.loggedIn is never set along that path. So any code that checks the flag after the callback still sees a signed-out user. That is probably why the tests had to set loggedIn = true by hand before faking a RESULT_OK. The simplest fix is to set UserSession.loggedIn = true right after the credentials are saved and before callback.onLoginSuccess runs. That way the callback, and any activity result derived from it, sees a consistent session. Having each caller set the flag would duplicate the rule. I also need to update the class comment.

On error replies the flag must stay untouched, because the flag is only set on the success path. To check this, tests should stop forcing the flag themselves and log in through the real login dialog instead. A new test helper can type the e-mail and password and hand the result back to the caller. After one login in MovieDetailsTest, the dislike, like and favourite should proceed without another login request. For an upload shared before the login, the video should load once login completes.